The four price filter analytics events (min/max slider, min/max input) are built through an unclear four-argument constructor call with placeholder values. Each event should be created from its event name alone, so the price filter stays readable and keeps reporting the same four event names.

Today each method in PriceFilterEvents returns new EventParams(name, null, 2, null). The trailing null and the literal 2 carry no meaning at these call sites. The call also ties this class to the exact shape of the EventParams constructor, so any change to its parameters would break all four methods. What the callers actually want is an event with a name and no extra parameters. I could spell out an explicit empty parameter value instead, but constructing from the name alone says exactly that. I still need to check that EventParams offers a one-argument constructor that can be called from here, and that it leaves the parameters unset the same way the current call does.

The event name strings stay the same, so dashboards keep matching. The class remains a singleton with an INSTANCE field. The Kotlin caller SelectPriceView therefore has to go through PriceFilterEvents.INSTANCE, both in the slider touch listener and in the max-input path. Other callers of these methods probably need the same check.

A test should pin down three things. First, each of the four methods returns the expected name with no extra parameters. Second, when a slider drag stops with focusedThumbIndex 0, it tracks the min slider event. Third, a drag that stops with any other thumb index tracks the max slider event.